The account security screen takes its title bar and its logout button label from shared composable singletons. These currently carry opaque positional names, lambda_1 and lambda_2. That makes it hard to tell which piece of UI each one draws. They should have names that say what they render, without changing how the screen looks or behaves.

AccountAboutActivity builds a Scaffold whose topBar is ComposableSingletonsAccountAboutActivityKt.lambda_1. That lambda draws a BackTitle titled "账号安全" on the theme's topBar colour. Inside the logout button, the content is lambda_2, a BoxScope lambda that centres the "退出" text. The numbered names say nothing about their role, so anyone reading the activity has to open the singleton object to learn what each slot holds. I'm renaming them to titleBar and logoutLabel. I'm keeping them as shared vals in the object rather than inlining them at the call sites, so the structure and recomposition behaviour stay the same and only the identifiers change.

Both vals are internal, so the rename has to reach every reference in the module. The two uses in the activity are the ones I know of. I still need to search for any other uses of lambda_1 or lambda_2 on this object. No behaviour changes, so compiling plus a quick visual check that the title bar and the logout label still render is enough.